The theme online page's listeners carry numbered names, SearchClickListener2 and ThemeItemClickListener3, which say nothing about what they do. The same goes for the list page's adapter and item listener. They should get descriptive names so the theme screens are easier to read and maintain, with behaviour unchanged.

ThemeOnlinePage wires its search menu button to SearchClickListener2, which opens ThemeOnlineListAct in search mode. It wires its list view to ThemeItemClickListener3, which opens a category on the category tab and, on the menu tab, picks an action from the position. A comment in buildContentView also refers to that listener: it says positions 0 to 2 of the category items match its switch. The numeric suffixes hide these roles, so I rename the classes to OpenSearchClickListener and ThemeOnlineMenuClickListener after what they do. This is a pure rename. Constructors, the page field and the behaviour stay the same.

The rename has to reach every reference. That means the two class files, their constructors, both setOnClickListener and setOnItemClickListener calls here, and the comment that names the listener, so it does not point at a class that no longer exists. In ThemeOnlineListPage the same cleanup renames ThemeListAdapter2 and ThemeItemClickListener2. Other references probably need a search across the project. There is no logic to test. A build that compiles cleanly, plus a manual check that the search button and the menu item positions still do the right thing, is enough.